The entry model's `folderName` field does not hold a folder name. It holds a media-type code, "1" for images and "2" for videos. Code that decides on the video badge and the image-info dialog reads as if it checked a folder. The field should be named for what it holds, so that these checks read correctly and are not misused.

In `SingleItemActivity`, both the grid adapter's view code and the pager item code set `videoIcon` to VISIBLE when `items.get(position).folderName.equalsIgnoreCase("2")`, and to GONE otherwise. The long-click listener opens `FileInfoDialog` when the value is "1". So `folderName` is really a type discriminator, and the name misleads anyone reading or filling it. I am renaming the field and the matching constructor parameters in `VideoEntry` to `mediaType`, and documenting the "1"/"2" meaning on the field. I am not adding typed constants or an enum, because that would ripple into every producer; a straight rename keeps behaviour identical.

Every reader has to follow: these two spots in `SingleItemActivity`, the long-click listener, and probably the query code that builds `VideoEntry` instances, which still needs a look. A null value would still throw on `equalsIgnoreCase`, just as it does today. A test should check that a "2" entry shows the badge and a "1" entry hides it.